The demo screen in DoyiidpphyuActivity places its vertical LinearLayout directly as the content view. On small screens or in landscape, widgets further down get cut off and cannot be reached. The whole column should scroll so every demo widget can be reached on any screen size.

At the moment onCreate builds demoRootLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT on both axes. The root's height is therefore capped at the window height. Because it is a vertical LinearLayout stacking children in addView order, any children past that height are clipped, with no way to scroll to them. The fix I want is to wrap the root in a ScrollView: create it, make it the content view, and add demoRootLayout to it. The existing setLayoutParams call can stay, since ScrollView extends FrameLayout and FrameLayout.LayoutParams is still the right type.

The comment above the call needs updating. The params being replaced now come from the ScrollView's addView, not setContentView. I'll note that ScrollView measures its child's height unbounded, so MATCH_PARENT effectively fills the width while the height follows the content. I also need to check that android.widget.ScrollView is imported in this file. A quick check on a short screen should confirm that the last widget can be scrolled into view and that the width still fills the window.